The account screens have layout and state problems that the existing password-reset test does not catch. On the login screen, the 登录 button should stay grey until the form is filled in, and the password field's eye icon should be fully visible rather than clipped. On the forgot-password screen, the fields should appear in order (title, then phone number, then verification code), and 下一步 should start grey. On the set-password screen, 下一步 should also start grey. The password-reset flow test should pin these down so they do not quietly break again.

The forgot-password test currently walks through the whole flow. It opens login, taps forget_pwd_tv, types the phone number and code, checks the wrong-code toast and the SMS verify, sets the new password, and logs in. Along the way it only checks that delete_num_iv is hidden and that both password fields use PasswordTransformationMethod. It never looks at where things sit on screen or at whether the action buttons start disabled. So a layout that puts the eye icon partly off-screen, reorders the fields, or leaves 登录/下一步 enabled on an empty form would still pass.

I plan to assert what a user sees at the point each screen opens, before anything is typed. On login, login_tv should not be enabled. The button's text watchers are probably what keep it grey while the form is empty. The eyes_iv icon should be fully on screen. I check that with getGlobalVisibleRect and compare the visible height with the view's own height, because "visible at all" would let a clipped icon through. For field order, I add a small y() helper that reads the window position of a view with getLocationInWindow. I then require top_title_tv above phone_num_et, and phone_num_et above code_et. Comparing positions in the window avoids depending on how the layout nests its parents. On both ForgetPwdActivity and SetPwdActivity, next_tv should start disabled. I check SetPwdActivity right after waitFor, before setPwd types anything.

These checks need the android.graphics.Rect import. They also mean the layouts and the enabling logic must actually behave this way, so layout or activity fixes in other files probably go with this. Those still need a look when I run the test. The rest of the flow stays as it is.